The 27 houses of the classic sudoku board (nine boxes, nine rows, nine columns) are built and owned by Fallbacks, the class for the give-an-answer-away hint. Every hint search, HintEngine, the locked-candidates and hidden-pairs searches and SudokuPuzzle's wrong-digit explanation, reaches into that fallback class for basic board geometry. That ties unrelated searches to the fallback hint. The board layout should have a neutral home that all searches share. The hints themselves must not change: the same houses in the same order, the same techniques in the same order, the same wording.

Today HintEngine exposes `units` and builds its `edges` walk order straight from `Fallbacks.units`. Fallbacks builds that list in its static initialiser: boxes 0-8, rows 9-17, columns 18-26, each an unmodifiable list of nine square indices wrapped in a SudokuHouse. `unitsContaining(cell)` picks a square's three houses by index arithmetic: box `cell / 27 * 3 + cell % 9 / 3`, row `9 + cell / 9`, column `18 + cell % 9`. `findHiddenSingle` walks `edges`, skips houses whose `kind()` does not match the requested UnitKind, and returns "hidden-single-box" or "hidden-single-line" by the house's kind.

The trouble is ownership, not behaviour. The fallback hint holds the board geometry, so every search depends on a class whose real job is to give an answer away. I want the layout in its own place. That place holds the region list, a descriptor per region carrying its cells, its kind and its name, and the kind enum. HintEngine, the Kotlin searches and SudokuPuzzle then read from that place and not from Fallbacks.

I could simply move the static block and leave SudokuHouse and UnitKind as they are. But the descriptor is the natural carrier for the kind, so the kind becomes a plain field. The naming changes to "region" in the doc comments to match. Fallbacks keeps `units` and `DEFAULTS` as aliases of the new list, because the naked-pair search still reads that name. That way I don't have to touch every caller at once. Its own copy of the construction goes away, and so does its `describeUnit(int)` with the box names. I still need to confirm which `describeUnit` HintEngine's hidden-single message resolves to after that, and that the box names ("top-left" … "bottom-right") survive in the region descriptor's name or description.

The fragile part is ordering. `unitsContaining` hardcodes the offsets 0, 9 and 18. The hidden-pairs and locked-candidates code also uses offsets, such as the row and column `offset` of 9 and 18. So the new list must be built in exactly the same order, with the same cell order inside each box. Static initialisation also matters: HintEngine's static block and the Fallbacks alias both read the layout's list. The layout must not depend on either class, or a field can be read while still null.

Callers that cast to the old type need updating. That covers the `for` loops in HintEngine, SudokuPuzzle's clash check, its choke-house search and its full-house scan, and the Kotlin extension properties, which now read `kind` and `describe()` in place of `kind()` and `label()`. SudokuPuzzle's call `findHiddenSingle(flags, UnitKind.BOX)` becomes a call with the new enum's BOX. `candidateCells` and `isPlaced` on Flags take the descriptor, so their signatures need a look too.

A test should pin down that region i holds the same cells as before, for all 27 regions. It should check that `unitsContaining` returns the right box, row and column for the corner and centre squares. It should also check that a board with a box hidden single still yields "hidden-single-box" before any line single, with the same question and explanation text. A quick check that `Fallbacks.units` and the new list are the same instance guards the alias.